After an update finishes downloading, the installer never opens: the completion check does not find viva.apk where the download actually lands. The update prompt should carry through to installing the new version. Otherwise users who accept an update are left with nothing.

In UpdateService, both startDownload and the STATUS_SUCCESSFUL branch of the completion handling build the APK path from getExternalStoragePublicDirectory("/download") plus "/viva.apk". That hand-written "/download" probably does not match the public Downloads directory, Environment.DIRECTORY_DOWNLOADS, where the request is queued. I still need to check how the request's destination is set. If they differ, file.exists() fails on completion, isSignedAsInstalledApp is never reached, and no installer opens. The pre-delete in startDownload also misses the real old file, so DownloadManager may write under another name.

I'll use Environment.DIRECTORY_DOWNLOADS in both places and keep them identical. I won't hardcode a different string, since only the platform constant is sure to agree with the queued destination. The test should take the file path from the queued request's destination, create it there, and mark it successful with a signature matching the app. It should then send ACTION_DOWNLOAD_COMPLETE and assert three things: an ACTION_VIEW intent carries that exact path, and UpdateService stops.